The private `fillSlots` method in the ad manager takes a string parameter called `flag`, but it is never used as an on/off marker. It is the per-page or per-list identifier that gets combined with the ad name to look up position marks and that is handed to each tracked ad engine. The name misleads anyone reading the slot-filling logic about what the value means and what callers should pass. I want that parameter to carry a name that reflects its role as a lookup key. Slot placement, spacing and engine tracking must behave exactly as they do today.

Today `fillSlots(JGAdConstants.AdName name, String flag, List list, AdPageConfig config, boolean isDataList)` uses `flag` in two ways. Each time it builds an engine, through `createAndTrackEngine(name, flag)`, it passes the value along. It also concatenates it onto `name.value` to fetch the mark table, via `AdConfigService.service.getMarkPos(name.value + flag)`. It never tests the value, branches on it or treats it as a boolean. It is purely an identifier that scopes the lookup and the tracking, so `flag` describes the wrong thing.

The need is readability. The method is already dense. It has a first-slot placement, the `SparseArray<AdMarkNum>` interval adjustment, a repeated-config loop and a final placement, and each of these has separate branches for plain lists and for `AdEngineStore` data lists. A parameter whose name suggests a mode switch makes a reader hunt for a conditional that does not exist. Calling it `key` matches how it is used: it forms part of the mark-position key and identifies the engine group.

I am renaming only the parameter and every use of it inside the method. I could change the signature more broadly, for example by splitting out the concatenated `name.value + key` string or adding a typed wrapper. That would touch every caller and `createAndTrackEngine` as well, which is more than this need calls for. Because `fillSlots` is private, it is called only within this class. Those calls pass arguments by position, so they need no edits. The name `key` is also generic enough to fit both uses without implying more structure than the value has.

The one real risk in a rename like this is shadowing, so I need to check it before committing. If the class has a field called `key` that the body of `fillSlots` currently reads, the new parameter would silently hide that field and change behaviour. If a local variable named `key` is declared anywhere in the method, for instance inside the mark-table loop, the code would stop compiling. I need to search the method body for both cases. I also need to catch every occurrence. There are six `createAndTrackEngine` calls across the first placement, the repeated loop and the final placement, plus the single `getMarkPos` call. Any I miss would still refer to `flag` and break the build, so the compiler backs me up here.

Other places may want the same wording for consistency. The Javadoc above the method should be checked for any `@param flag` or prose that calls the value a flag. The parameter of `createAndTrackEngine` and the callers' local variable names probably carry the same misleading name. They are worth a look, but aligning them can be done separately, since the behaviour does not depend on them.

Tests should confirm that behaviour did not move. For a given name, key, config and list, the slots filled should land at the same indices as before. Engines should get the same positions, including `state.positionOffset + last` for later pages. For data lists, engines should be attached to `AdEngineStore` items under `name.value`. A focused test should also pin down that the mark lookup is still made with `name.value` followed by the key string. It should further check that engines are created and tracked with that same key, so any future refactor of this concatenation gets caught.